The login route tests cover changing a password, but nothing checks restoring a forgotten password through an SMS code. A user who goes through the SMS code screen, asks for the code to be sent again, enters the code that arrives, sets a new password and then signs in with it should end up in the shops list. This path has no test, so a regression anywhere along it could ship unnoticed. A route test should follow the whole flow from start to finish.

The existing tests in LoginRoutesTest log in with login(), drive controllers by typing into views and clicking, and wait on activity.awaitTop with a controller name. The change-password test ends on LoginController, and the restore-by-SMS flow should be covered the same way, ending in a real sign-in. The difficulty is reaching the SMS confirmation screen. In this version SendCodePhone probably has no route, so no view in the app leads there. Rather than building a phone form route only for the test, I cast the activity to MainActivity and call router.navigate with SwitipsRoute.RestorePasswordConfirmCodeSms, giving it a phone number, since that is the route the phone form would push. I still need to check that router is reachable from MainActivity and that navigate returns something invocable.

Once ConfirmCodeSmsController is on top, I tap the "no code arrived" action. That brings up an AlertDialog, and I confirm it through ShadowDialog.getLatestDialog and the positive button. The code is sent asynchronously, so I wait with AppRun.waitFor until AppRun.server.lastSentCode() is non-null before typing it in. If I typed immediately, the input could receive null. AppRun.show captures the screen for review.

After confirming, ChangePasswordSmsController should appear. I set matching new passwords and expect LoginController. The test's real proof is that signing in as alice with the new password reaches StartShopsController, which shows the server actually stored that password. I fill the login fields with setText directly, and I need to confirm that the mock server knows the user alice and links the phone number to that user. New imports are required for MainActivity, SwitipsRoute, DialogInterface, EditText and AlertDialog.